The sound panels and the volume-key service pass bare numbers to the platform audio APIs: 100 for tone volume, 89 for the tone type, 3 for the stream type. Readers can't tell what these mean. They should read as the platform's named values, with no audible change.

In this panel, `tone` is remembered as a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a literal 100 as its volume. The same literal appears in `rememberPanelRoot`, in `SoundScreens` and in the accessibility service's `initToneGenerator`. That service also passes 89 to `startTone`, and several panel contents compare stream types against 3. Nothing is broken. The problem is readability: 100 does not say "maximum", and the comments restate the numbers instead of explaining them.

I'll use `ToneGenerator.MAX_VOLUME` for the volume rather than a local constant, because the platform already names this value. That value should be the same 100, so the beep stays as loud as before. The type-3 checks become `AudioManager.STREAM_MUSIC`, which needs the import in each file, and 89 becomes the matching platform tone name. This is a pure rename, so a test only needs to confirm that the generator is still built with the same stream and volume.